Three small chat-screen bugs need fixing. In the rating dialog, a user can still tap the good or bad rating image after already rating, so the rating is sent more than once. Re-enabling input turns on the send button even when there is no message text and no attachment. Denying the storage permission still opens the file picker instead of showing the denial message. Each control should react only when the action actually makes sense.

In onRateClick I set the pressed image's background and disable binding.root, then call chatHandler.sendChatRating. Disabling the root view does not stop clicks on child views, so rateGoodImage and rateBadImage stay tappable and can send a second rating. I'll disable both images there too, and enable them again wherever chatRatingDialog.root.isEnabled is set back to true. The ratingCallback path probably goes through that reset block, but I still need to check it. setInputEnabled sets sendMessageButton.isEnabled to the raw flag. When input comes back after being disabled, the button is active even with an empty field. So I'll combine the flag with the same test the UI probably uses elsewhere: trimmed messageEdit text is not empty, or attachmentList is not empty. That keeps whitespace-only input from enabling send.

In the READ_STORAGE_PERMISSION_CODE branch, the only check is grantResults.isNotEmpty(). A denied request returns a non-empty array, so pickFileFromLocalStorage runs anyway. I'll also require grantResults[0] == PackageManager.PERMISSION_GRANTED, since the request asks for a single permission. A denial, or an interrupted request that gives an empty array, then falls through to the existing Toast. Tests should check these things: after one rating tap, neither image accepts a second tap. setInputEnabled(true) leaves send disabled when the text is blank and there are no attachments. A denied permission result shows the Toast and does not open the picker.